There is no test that checks a downloaded track is actually played from its cached file. The existing cache tests check download progress, the autoplay broadcast and the cache index. Nothing checks that playback of a cached track reads the local copy. If the player quietly keeps streaming the remote URI, the cache is pointless for offline listening and wastes data, and no test would notice. I want a regression test for this: download a track, start it from a playlist, and confirm it is playing and that the player's data source is the downloaded file's path.

The cache tests bind the screen, serve a file from a local HTTP server, call service.download and idle the host. Then they assert on notifications, broadcasts and AudioCacheLoader's stored list. The service already exposes getPath(uri) for the cached location. Nothing yet ties that path to what AudioService hands to its MediaPlayer. Playing a cached item is the point of the cache, so that link is what I want to pin down.

I'll reuse the existing serve helper with a small mp3 and download it, then get the path from getPath. Robolectric's ShadowMediaPlayer refuses to prepare a data source it has no info for. So I register MediaInfo for DataSource.toDataSource(path) only, and not for the remote URI. That has a useful side effect: if the player picked the URI, preparation would probably fail and isPlaying would be false. Next I build a one-item Playlist whose AudioItem has that sourceUri, set it on the AudioService from host.service, and start the service with its play action and the TRACK_INDEX extra at 0. Then I idle again. Driving it through the intent rather than calling an internal play method keeps the test close to how the screen starts playback.

The assertions are that player.isPlaying() is true and that the shadow's getDataSource equals the file data source. The private mediaPlayer field has no accessor, so I read it with ReflectionHelpers. That ties the test to the field name, but it's cheaper than widening AudioService's API only for a test. The new imports are MediaPlayer, ShadowMediaPlayer, DataSource, ReflectionHelpers and Collections. If the test fails, the fix belongs in the player's source selection and not in the test.